The EDC surcharge response model declares `surcacc_id` and `mdracc_id` as Integer, but the server sends account identifiers that don't fit an integer. Parsing then fails or loses the values, and MDR and surcharge account links can't be stored. Read both as text.

Today the nested model in EdcSurcGet maps the JSON fields "surcacc_id" and "mdracc_id" through @SerializedName into Integer fields. It exposes them through getSurcacc_id and getMdracc_id, which also return Integer. The API probably sends these account references as strings, maybe account codes rather than plain numbers. In that case Gson can't turn them into Integer, and the whole EDC surcharge sync breaks. Switching both fields and their getters to String matches the payload. I'm leaving id and the expense fields as they are, because only the account references are affected.

The other work is at the callers. Any code that reads getSurcacc_id or getMdracc_id and hands the result to an Integer setter or a local DB model will stop compiling, so I need to find those places and adjust them. The EdcSurc table model probably needs a look as well. A test should parse a sample response with string account ids, including a null one, and check that the getters return them unchanged.